The layout settings panel does not reliably control what the screens draw. Several spinners save their values into ScreenMetrics fields that the layouts do not read. The text, button and gap sizes are each kept under more than one name, so the same setting lives in several places that can drift apart. For example, the app text size spinner updates one field, while the table, list and client screens size their buttons from others. After this work, every spinner in the panel should be saved to the value the screens use, so an edit shows everywhere it should.

Today the save listener reads each NumberSpinner in the settings panel and parses it with IntParser.parseDouble, using the current field as the fallback. It writes the result back into a static field on ScreenMetrics. The field names are a muddle. spAnchoPanelCuenta writes sideWidthAlt, while selecmesa places its setup dialog at sideWidthAlt. The gap spinners write minimumSizeA, minimumSizeB and minimumSizeC. spTamanoTextosApp writes appTextSize. Meanwhile the screens read buttonTextSize, textSize, or DisplayLayout.textSize in the case of listas. The four item-button and family-button spinners write columnWidth, rowHeight, panelWidth and buttonHeight. Those are probably not the fields the button grids are sized from.

The root cause is that one concept has several names, and the panel writes to some of them while the screens read others. Changing a spinner then has no visible effect, or only a partial one. I want a single field per concept, and both the panel and every consumer should use it. I am settling on these names: sideHeight, panelWidth, buttonHeight, gridWidth, panelRowHeight, gapLarge, gapMedium, gapSmall, and baseFontSize for the shared text size. I would rather not keep aliases that copy values into each other after a save. That keeps the duplicate state around, and someone adding a new screen could pick the wrong alias again.

In this listener the change is mostly renaming. The button spinners also get a real remapping. spAnchoBotonesArticulos now feeds panelWidth, spAltoBotonesArticulos feeds buttonHeight, spAnchoBotonesFamilias feeds gridWidth, and spAltoBotonesFamilias feeds panelRowHeight. The fallback passed to parseDouble must be the same field that gets assigned, or a bad entry would quietly copy one setting over another. The gap spinners keep their odd pairing. spEspacioEntrePaneles goes to gapLarge, spEspacioBotonesFuncion to gapMedium, and spEspacioBotonesPLUs to gapSmall, matching the old A, B and C order. The comment above that block still names minimumSizeA, minimumSizeB and minimumSizeC. It needs a look so it describes the pairing under the current names.

The other side of the round trip matters just as much. PanelToggleListener fills the spinners when the panel opens, and that code moves from ScreenMetrics.getValue to formatDecimal with the same new field names. If the load mapping and the save mapping disagree on any spinner, opening and saving the panel with no edits would shuffle values between fields. The button spinners are the likely place for such a mismatch. The consumers follow the same renames. Those are selecmesa's dialog offset and its joinButton and extraButton text sizes, CombinadosAdapter's 8/7 scaling, and the sizeButtons and applyLayout calls in listas, mesas and mesas_lista. That makes all of them except the dialog offset read baseFontSize.

Wherever these metrics are persisted and loaded at startup, that code also has to use the new fields. Otherwise saved preferences would load into names nothing reads anymore. I still need to check that, along with any other reader of the old names. Leftover references will probably fail to compile, which helps with the renames. That check does not catch a spinner wired to the wrong, still-existing field, so the remapped button spinners need a careful manual check.

A test should pin the round trip. Open the panel, save without touching anything, and assert that every ScreenMetrics field is unchanged. It should also set a distinct value on each spinner, save, and assert that each lands in its intended field. This is especially needed for the three gap spinners and the four item and family button spinners. Finally, it should check that changing spTamanoTextosApp changes the text size used by the mesas, mesas_lista and listas button bars and by CombinadosAdapter rows.